The binding base activity does its null checks through an unclear helper class `l` with methods `a`, `b` and `d`, so nobody can tell what they do. Its layout hook is `getLayoutId()`, while its own check message says `initLayout()` and the binding fragment base uses `initLayout()`. The checks should read plainly, and subclasses should supply their layout through `initLayout()`.

Today `BaseBindingActivity` inflates its layout with `DataBindingUtil.setContentView(this, getLayoutId())`. It checks the result with `l.a`, rejects a null binding in `setBinding` with `l.b`, and fails in `getBinding` through `l.d("binding")` when the field is unset. Then it binds the view model to layout variable 1. The messages already name `initLayout()` and `<set-?>`, so the single-letter calls are probably Kotlin's standard null-check intrinsics. I'll call `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` directly from `kotlin.jvm.internal`. That is clearer than wrapping `l` in a local helper, and it matches what `BaseActivity` and `BaseDialogFragment` switch to at the same time. The behaviour, messages and `throw null` after the throw helper all stay the same.

For the hook, I rename the abstract method to `initLayout()`. That lines it up with its own message and with the Kotlin `BaseBindingFragment`, which declares `initLayout()`. The dialog base gets `provideLayout()` instead, and I leave it that way. Every activity subclass that overrides `getLayoutId()` has to be renamed, or it won't compile, so I still need to go through them. A test should pin down three things: a subclass returning a layout from `initLayout()` gets a binding with the view model set on variable 1; `getBinding()` before `onCreate` throws with "binding"; and `setBinding(null)` is rejected.